For the medium intensity level (Constants.INTENSITY_MODE 2), the exercise session currently lasts 506 time units. It should last 466. The countdown, the progress bar and the session thread all need to agree on the new length so the session ends and reports progress correctly.

For mode 2, the value 506 appears in three places. It sets thread.all_duration_time when the session starts. It is the baseline for the progress bar, which shows 506 minus the remaining time. It is also the default in the class that owns all_duration_time, which is probably the worker thread itself. Modes 1 and 3 use 386 and 626, with the same hard-coded pattern. To shorten medium sessions I replace 506 with 466 in all three spots. If I changed only some of them, the progress bar would start offset or would never reach its end.

A shared constant per mode would be cleaner, but I'm keeping the literal style so this fix stays small. I should check whether mProgressBar's maximum is set from these same per-mode values elsewhere, because a max left at 506 would leave the bar partly empty at the end. A test should start mode 2 and confirm that the progress starts at zero and the session ends after 466 units.